The bitmap font loader reads awkwardly. Byte writes carry double casts, the failure message is assembled with an explicit StringBuffer chain, and a char is cast to int before being passed to mapSymbol. The behaviour is right, but the noise makes the font code harder to read and maintain. This is part of a wider tidy-up of the same patterns across the utility classes, and behaviour must not change.

In BitmapFont, after the palette CRC is recomputed with GfxUtil.crc32, each of the four bytes written into rawData at 47 through 50 goes through (byte)(int) of a masked long. The intermediate int cast does nothing, because narrowing a long straight to byte keeps the same low eight bits, and the & 255L mask already isolates them. The catch block builds "font fail : " plus resourcePath with a StringBuffer append chain. Plain string concatenation gives the same text and is easier to scan. In the special-character branch, ch is cast to int before mapSymbol. A char widens to int implicitly, so the cast is redundant, assuming mapSymbol takes an int. I should confirm that no overload would pick up the char instead.

I am keeping each edit strictly behaviour-preserving. The CRC byte order stays big-endian at the same offsets, and the log text stays character-for-character the same. Sibling classes are getting the same StringBuffer-to-concatenation cleanup. A test can check that the font still loads with the palette path active and that glyphs for symbols such as the apostrophe, which gets the px offset of 2, still render at the same source offsets.